Columns mapped onto boxed wrapper fields (Integer, Long, Double) fail to bind. The binder treats them as numeric, but assigning the parsed value breaks. Boxed numeric fields should be filled just like their primitive counterparts, so nullable column types work.

In RowBinder, the numeric branches already match both primitive and wrapper types, for example int.class or Integer.class. Each branch then calls field.setInt, setLong or setDouble. Those typed setters only work on fields whose declared type is primitive. On an Integer field, reflection probably throws IllegalArgumentException instead of boxing, so the condition accepts wrappers that the setter cannot handle. The fix is to switch those calls to field.set with the parsed value. Autoboxing hands set a wrapper object, and set unwraps it for primitive fields and assigns it as is to wrapper fields, so one call covers both. I prefer this to splitting each branch by primitive versus wrapper type, which would double the code for no gain. NumberFormatException on bad text still propagates as before.

In the test, I add Integer, Long and Double fields mapped by columnName to the existing count, total and ratio columns. That way the same row feeds both the primitive and boxed versions. The test should pin the boxed values, including 5000000000L for the long, which does not fit in an int. It should also confirm the primitive assertions still hold.